The edit controllers do not agree on what to call the bitmap they work on. Some read and write `bitmapManager.currentBitmap`, and the tilt-shift controller reads a differently named field. That makes it unclear whether these are one shared image or separate ones, and the manager is moving to a single field. The lighting controller should read, render, preview and replace the same shared working bitmap as the other controllers, under the manager's one name for it. Its behaviour must stay exactly the same.

This controller uses `bitmapManager.currentBitmap` in six places. `applyResult` saves it into `originalBitmap` and then replaces it with the newly rendered bitmap before posting `ImageUpdateRunnable` to the UI thread. The path without a photo bean renders from it. `showMenu` renders from it with a `LightingRenderCallback`. `onSecondMenuShown` hands it to `inputBitmapProxy` and also sets it on the `compareImageView` overlay inserted at index 0. The bitmap manager now keeps the working image in one field, `sourceBitmap`. The seek-bar, frame and tilt-shift controllers already move to that field, so this one has to follow or it will not compile.

I am renaming each access in place. I am not adding a compatibility getter or leaving `currentBitmap` as an alias. Two names for one reference invite a future edit that writes one and reads the other, which is the confusion this work removes. The order in `applyResult` matters. The old reference must be captured into `originalBitmap` before the manager field is overwritten, and nothing is recycled there. Only the UI-thread runnable deals with the old bitmap. I keep that sequence unchanged so the view never draws a bitmap that is already gone.

Any other code that still refers to `currentBitmap`, including the manager itself and the further controllers, still needs a look. Every reference has to move together. A test should check that after `applyResult` the manager holds the new bitmap and `originalBitmap` holds the previous one. It should also check that `showMenu` and `onSecondMenuShown` pass the manager's current `sourceBitmap` to the renderer, the proxy and the compare overlay.